Favouriting a product and submitting a product review both fail at runtime: Retrofit rejects the methods when they are invoked, so the requests never go out. With the product detail screen now offering a "send review" action, both calls need to work reliably.

In ProductApi, `favorite` returns `Single<BaseResponse<*>>`, and `submitProductReview` takes `@PartMap params: Map<String, RequestBody>`. Kotlin compiles both into Java signatures that contain wildcards. The star projection becomes `BaseResponse<?>`. Because `Map`'s value parameter is `out V` and `RequestBody` is not final, the map value type becomes `? extends RequestBody`. Retrofit refuses wildcard return and parameter types when it builds a service method, so each call throws before any request is made.

For `favorite`, I use `Any` as the payload type, since nothing needs the body beyond its status. Callers probably only check the base response, but they still need a look. For the part map, I put `@JvmSuppressWildcards` on the value type only. Annotating the whole interface would also work, but the targeted fix leaves the other methods' signatures alone. A test should create the service through `Retrofit.create` and invoke both methods, checking that no exception is thrown and that every part in the map reaches the multipart body.